The lock storage classes still extend the old untyped repository base and implement loosely typed interfaces. As a result, save, delete and findAll take and return raw Entity or raw List, and every caller has to cast. A failed save can also throw a checked DAO exception that nothing declares. LockManager should be fully typed for PLock, and its save, delete and findAll should report storage failures as a declared LockException, the same way the other repositories do.

LockManager currently extends AbstractRepository and implements LockRepository2. Its save takes and returns a raw Entity and casts the argument to PLock. delete does the same cast, and findAll returns a raw List. The storage behind it is a LockDatabase, and the collaborators are typed as UpdateLogRepository and XmlDescriptionRepository. The other repositories are moving to the generic DaoRepository base, and the Repository interface now declares LockException on save, delete and findAll. DaoRepository wraps a DataAccessException in LockException instead of sneak-throwing DaoException from save. Once that happens, LockManager has to follow. I'll make it extend DaoRepository<PLock, DatabasePlockDao> and implement PLockRepository. The fields become PlockUpdateLogRepository and XmlLockDescriptionRepository, and the constructor builds a DatabasePlockDao.

With that base, the overrides become save(PLock) throws LockException, delete(PLock) and List<PLock> findAll(), and the casts are no longer needed. The body that stores and deletes update logs and the XML description stays as it is. Those calls now go through typed interfaces whose methods declare LockException, and since save itself declares it, failures propagate without extra handling. What I still need to check is whether anything still calls LockManager through the old Entity-based signatures or LockRepository2, and whether wiring code assigns repositories of the old interface types to the two public fields. A test should pin two things. First, a DAO failure during save or delete surfaces as LockException. Second, saving or deleting a PLock also saves or deletes its update logs and its XML description.